The lifecycle-aware coroutine scope used by pages cannot be handed to APIs that expect a lifecycle observer, such as registering or removing it on a page's lifecycle. Code elsewhere needs to treat the scope itself as an observer, without changing how its coroutines are cancelled on destroy.

LifecycleAwareScopeCoroutines is a CoroutineScope whose context is a SupervisorJob on Dispatchers.Main, and its doc says the coroutines are cancelled when the page is destroyed. It already imports LifecycleEventObserver, so it probably wires its cancellation through an observer it registers on the lifecycleOwner. The class itself is not a LifecycleObserver, though, so callers cannot pass the scope where one is required. I will make the class also implement androidx's LifecycleObserver. It is a marker interface with no methods, so nothing else in the class has to change and the existing cancellation path stays as it is.

I am not making the class implement LifecycleEventObserver directly. That would force an onStateChanged override and would mean reworking the existing wiring for a need that only concerns the type. One caveat: registering the scope as a bare marker observer does nothing unless it has annotated callbacks, so I still need to check what the other callers expect from it. Any call sites that now register or remove the scope need a look. A test should confirm the scope is accepted as a LifecycleObserver and that its job is still cancelled when the owner reaches destroyed.